The callable that deletes an entity's images is written against opaque, single-letter types and methods: D7.y_2, C0.f_2, a(), n(), Z(), p(), c(), k(). You cannot read from it what it binds, executes or returns. Other DAO code is being moved to the readable Room and SQLite names. This class should follow, with its behaviour and ordering unchanged, so it can be reviewed and maintained alongside the rest.

Today the callable gets a shared statement from dao.deleteAdapter. It binds entityId at position 1. At position 2 it binds the converted entity type, or a null when fromEntityType returns null. It then starts a transaction on dao.database and executes the statement. It marks the transaction successful, ends it in an inner finally, and hands the statement back in an outer finally. The result type D7.y_2 and its singleton a appear to be the Kotlin Unit value. C0.f_2 is the statement type, and the adapter and database calls correspond to acquire/release and begin/setSuccessful/end. The sibling callables, such as ExecuteUpdateCallable, are getting the same mapping, so I use exactly the same names here to keep them consistent. That means SupportSQLiteStatement, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE.

This is a rename only. The bind order, the null branch on position 2, the nested try/finally structure and the returned result stay the same. The generic parameter on Callable changes to Unit, along with the return type of call(). I still need to check that the type of dao.deleteAdapter is renamed too, so that acquire() and release() resolve. The imports for SupportSQLiteStatement and kotlin.Unit have to be added. A test should pin down the binding, including the null path for entity type. It should also confirm that release happens even when execution throws, and that the transaction is not marked successful in that case.